Sharing a business card from the web page can go out under the wrong title. When the server refuses to give share text for a card, the share falls back to the saved ShareContent row from an earlier card, such as 张伟's, instead of using the current card. The share should carry the current card's own title and link.

In the test, sharing 张伟's card saves exactly one ShareContent row, and its share link is the card URL. The fallback path, where the server refuses to provide share text, is not covered. In that case CommWebActivity probably reuses whatever row is in storage, so another user's card would be shared under 张伟's name. That fallback logic still needs a look. A proper fix should build the title from the intent's own "title" extra, giving "路人的名片", and append the card URL for the text. It should not read the saved row.

I'll pin this down in the existing CardTest right after the first share. I open a second CommWebActivity for user 99999, whose shareMyCard.do the server presumably rejects, and click the right navbar button. Then I wait until OnekeyShare.lastShared() has the title "路人的名片". Finally I assert that the text is that title followed directly by the card URL.